Adding a controller with a key still builds its spec with the old field names: descriptor, adminSession, device, wrappedKey. It also returns the old fact result. The session worker's controller spec and result types are being renamed. This helper should build the spec from the current field names and return the session snapshot, so it keeps compiling and callers get consistent state.

Today addControllerWithKey reads the key descriptor from the provider. It builds a ControllerSpec with descriptor, label, roles, adminSession set only for SignForm.WEBAUTHN keys, a null device and an empty wrappedKey list. It then passes the spec to worker.addController with IMMEDIATE or TRANSITION. The runFacade result is typed ColophonFact. The spec and the worker's return type are being renamed alongside this file, so the current code no longer matches. I map the fields one to one: key, verification, holder, audiences. The WEBAUTHN-only condition stays exactly as it is. I update the comment and change the return type to SessionSnapshot. The mode choice and passing the provider stay the same.

Callers that expected ColophonFact probably need a look. A test should check two things. First, verification is true only for WEBAUTHN keys, holder is null and audiences is empty. Second, immediate=false routes through AddMode.TRANSITION.